The organization form has gaps that the screen tests do not catch. A logo picked from the gallery should survive the form being recreated, as on a device turn, and still be saved. Editing an existing extra field's value and pressing back should ask before the edit is dropped, while an untouched form should simply close. Picking a file that cannot be read, with storage permission already granted, currently does nothing visible, and the user should get the invalid-file message. The tests should cover all of this so these problems stay fixed.

The organization screen tests drive the real activities under Robolectric. The save-and-read-back test creates the form with a `started` helper, opens the logo picker by clicking `layout_logo`, chooses the second dialog item, and feeds a file URI back through `receiveResult`. The test then waits until `shows` reports the logo. `shows` only checks that the `ImageView`'s drawable is non-null. That check can pass before any logo is set, because an image view given no bitmap can still hold an empty drawable. I want `shows` to look at the drawable's intrinsic width instead, treating null as zero and requiring more than zero. That way it only passes once a real bitmap is in place.

For the recreation case I need control over the activity's lifecycle. So I build the form with `Robolectric.buildActivity` from the list's next started intent and keep the controller. After the logo shows up, I call `controller.recreate()`, take the new instance, wait for its bindings, and save from there. The existing read-back already checks that the saved organization shows its logo. So if the form loses the pick when it is recreated, the test fails there. Because `form` is reassigned, it becomes a `var`. The menu click and the finishing check have to use the recreated instance. Keeping the picked logo across recreation is probably handled in the form or its view model, and I still need to check that it actually is.

The gallery steps will be used twice, so I move them into a `pickFromGallery(form, file)` helper. I am keeping the flow through the real chooser dialog rather than calling the picker callback directly, so the tests go through the same path a user does.

For the back-press prompt, the form needs an existing extra, so `seedAcme` takes an optional `Extras` and passes it into the `Organization` constructor where null went before. The other test that uses it keeps its behaviour through the default. The new test seeds one `ExtraItem` with "VAT" and "DE123". It first opens the row and presses back without touching anything, and asserts that the activity finishes. This rules out a prompt that shows on every back press. Then it reopens the row, sets the `edit_text_value` field to "DE999", and presses back. It asserts that the latest dialog is showing and that the form is not finishing. The product screens get the same kind of test for a quantity changed from an invoice. How the organization form compares its extras to decide whether they are dirty is something I still need to look at.

The unreadable-file case hinges on `ImagePicker`. When opening the picked URI throws, it stores the intent and requests `READ_EXTERNAL_STORAGE` if that permission is missing. If the permission is already held, nothing happens. With the permission granted, that branch should call `showError` with `invalid_file_msg`. The same pass closes the probe stream, which was opened and never closed, and switches the copy to `use`. The test grants the permission through the application shadow, opens a new form, and picks a missing file in the cache dir. It then asserts that the latest toast text equals the invalid-file string. This assumes `showError` reaches the user as a toast, which I should confirm.

Edge cases: the permission must be granted before the pick, or the permission request path runs instead of the error path. The drawable-width check keeps the wait for the logo honest after recreation. The new imports are `Manifest`, `ExtraItem`, `Extras` and `ShadowToast`.